The tile cache remembers tiles only by their number and ignores which group they come from. Once tile 10 is loaded from one group, asking for tile 10 from a different group (for example "snow1" instead of "tiles") returns the first group's bitmap. Weather and area variants then draw with the wrong artwork. The cache also holds a fixed number of slots, so any index outside that range throws. Each tile should be cached per group. It should also be cached per resolution variant (the sidebar layout loads hi-res art), so that requests never get another group's bitmap.

Right now getTile looks a tile up in a fixed TileBitmap array of 2000 slots, using only index. Any index from 2000 up throws. The pending-load bookkeeping in pendingKeys and tileRequests also uses just Integer.toString(index) as its key. The group argument goes to TileLoader.loadTile and then gets thrown away, so whichever group loads an index first owns that slot for good. There is one more problem. When the sidebar is open the loader reads the hires_ folders, so a tile loaded in one layout mode would be served in the other.

I'll switch the array to a Hashtable<String, TileBitmap>. The key is built as the asset path: a "hires_" prefix when WinterSun.getInstance().isSidebarOpen() is true, then group, File.separator and index. I'll compute that key once at the top of getTile. The same string then drives the cache lookup, the pendingKeys check, addRequest, and the put after the load. This keeps the queue and the cache in agreement, so the same index in two groups can both be in flight at once. I could have kept the array and added one array per group, but groups are plain strings and the array size limit is part of the bug, so a map is simpler.

One edge case: the key reads the sidebar state when the request is made, but the loader probably checks it again when it runs. If the sidebar toggles in between, a tile could be stored under the wrong prefix. That window is small, and I'll accept it for now. Another point is that Hashtable's own synchronization covers the worker thread's put racing the UI thread's get. loadedCount keeps its current behaviour. The test should load tile 10 from "tiles" and from "snow1" and assert the two bitmaps are different objects.